The navigation code in CallBottomNav is wordier than it needs to be. Each bottom-nav case stores a fragment in a local variable only to hand it straight to loadFragment. The drawer listener does the same with the item id and the privacy-policy intent. This should be tightened into direct expressions without changing which screen opens or what the privacy item does, so the handlers are easier to read and maintain.

In the bottom navigation listener, every case of the switch on item.getItemId() does the same two things. It builds a fragment (WtorraEarn, WtorraCall, WtorraContact or WtorraSms) into a throwaway local and then calls loadFragment with it. The drawer listener also stores menuItem.getItemId() in id only to compare it once against R.id.privacy, and stores the ACTION_VIEW intent in browserIntent only to pass it to startActivity. None of these locals is used again. I plan to inline them all. I'm keeping the switch rather than turning it into a lookup map, because that would be a larger restructuring than the goal calls for.

Behaviour must stay identical. Each case still creates a fresh fragment per selection and still returns true. The privacy item still opens the same URL, and the drawer listener still returns true for any item. The same inlining applies to the two startActivity calls in MainActivity's delayed run(), so the style stays consistent across both screens. There's no logic to test beyond confirming that each menu item still loads its matching fragment and that the privacy entry still launches a view intent.